The view-model wiring in ViewModelComponentImpl still refers to several classes by old names and packages. These include the dashboard's data-balance use case, the data service, the IMSI status use case, the OTP resend use cases and the offers use cases. The rest of the project now uses different names and packages for these classes, so the module no longer compiles and the dashboard, onboarding and offer screens cannot be built. The wiring should refer to the classes as they are named now, and each view model should still get the same collaborators in the same order.

ViewModelComponentImpl builds each view model inside a switch on an integer id. Case 5 builds DashboardViewModel. It passes a device helper, GetWalletBalanceUseCase, a data-balance use case taken from databalance.GetDataBalanceUseCase, GetDataOffersUseCase from the offers package, the device connection manager and AvailableGiftsUseCase. Case 19 builds OnboardingViewModel. Among its arguments are ResendOtpUseCase and ProfileResendOtpUseCase from the otp package and GetImsiStatusUseCase from imsi. Case 18 builds OfferBottomSheetViewModel with an offers.ApiRequest. DataService is imported from dataapi. Every one of these use cases is built the same way, from a repository provider and DispatcherProvider.provideDispatcher().

The references are stale because the classes they name have moved or been renamed. DashboardViewModel now declares its third parameter as usecase.GetDataUseCase and its fourth as app.offers.GetDataOffersUseCase. ManageSubscriptionsViewModel takes DeleteOfferUseCase and GetSubscribedOffersUseCase from app.offers. DataRepoImpl gets DataService from app.api. So the wiring still calls constructors under names that the rest of the project no longer uses. The OTP and IMSI classes probably went the same way, to GetIMSIStatusUseCase, ResendOTPUseCase and ProfileResendOTPUseCase, and I still need to confirm their declarations use exactly those names. If even one reference is out of step, the whole component fails to compile.

I could leave the old names alive as type aliases, or keep wrapper classes in the old packages. I would rather not. The view models already use the new names, and two names for one use case would make later readers unsure which one is real. The fix is to point the imports at the new packages and change the constructor calls to the new class names. The arguments stay exactly as they are: the same repository providers, the same dispatcher, the same order. The case numbers and everything else in those switch branches also stay the same.

There are a few edge cases. The DashboardViewModel field is still called getDataBalanceUseCase even though its type is now GetDataUseCase. That is fine for positional construction, but the third argument must still be the data use case and not the offers one. ApiRequest moves to app.offers, and case 18 has to keep handing it offersRepoProvider. The imports for GetDataOffersUseCase, DeleteOfferUseCase and GetSubscribedOffersUseCase move to app.offers together, so the same class is not imported twice. I also need to check that usecase.GetDataUseCase is not confused with usecase.device.DeviceUsageUseCase, which stays in its own package.

Other code has to move in step. SignInGuestUseCase now takes a CoroutineDispatcher and overrides perform, not executeOnSafe, so the other SafeRequestCall subclasses probably need the same rename. DataRepoImpl now reads dataService.api and wraps the computation in withContext with a block that calls compute(). Any remaining import of dataapi, databalance.GetDataBalanceUseCase, offers, v4, v5 or f5 anywhere in the project should be searched for and updated. I am not assuming that the files changed so far are the only ones.

For tests, the main check is that the app module compiles. Beyond that, a test should resolve DashboardViewModel and OnboardingViewModel through the view-model factory and assert that construction succeeds. It should also check that DashboardViewModel's getDataBalanceUseCase is a GetDataUseCase and that getDataOffersUseCase is an app.offers.GetDataOffersUseCase. A similar test for OfferBottomSheetViewModel would confirm that ApiRequest still gets the offers repository.